Toast calls in the merchant certification form, and across the mall screens, pass a bare 0 as the duration to PhoneKt.showToast. Anyone reading the code has to know that 0 means the short Android toast length. The calls should state the duration by its Android name, so that intent is clear and behaviour stays the same.

The submit check in MerchantCertificationFragment validates the business license first, then the business name, the operator name and the credit code. Each failure shows a toast through PhoneKt.showToast with a literal 0 as the second argument and then returns. That 0 is the value of Toast.LENGTH_SHORT. Naming the constant changes nothing at runtime but makes the duration readable and searchable. I'm not wrapping these calls in a new helper or a default-argument overload. That would touch PhoneKt's signature, which I'd need to check, and it's more than a readability cleanup needs.

I need to import android.widget.Toast here. The same replacement applies to the sibling screens that call showToast with 0, among them the bank account and shop certification forms, the proxy activities and the bank name callback. Where I see another magic value like -1 for a background color, I use Color.WHITE. The messages and the order of checks stay exactly as they are. Since behaviour is identical, a test would only need to confirm that each validation failure still shows its message with the short duration and does not continue the submit.